The generated view-binding classes for our screens (main fragment, settings, dialogs, offer rows) implement ButterKnife's Unbinder, yet they find views and handle clicks through a separate helper package that is not part of ButterKnife. The click callback name also differs between files, and the view lookups come in several forms. The bindings should depend only on ButterKnife's own runtime helpers, the way ButterKnife-generated code does. They should compile against the library we ship and behave the same everywhere: missing required views fail clearly, and taps are debounced once and in one way.

Right now MainFragment_ViewBinding gets every view through a ViewFinder class from a package called `unnamed`, and I can't tell what that package is. It uses findRequiredView, castView, findRequiredViewAsType and listOf from there. Each clickable view gets an anonymous DebouncedClickListener that overrides onDebouncedClick. The four cheat views (two ImageViews, two TextViews) all forward to activateCheat(v). The pyramid forwards to click(), the gift button to showAdvert(), and the settings button to startSetupActivity(). rvOffer is bound as a field with no listener, and tvClickCounterList is built from the seven counter TextViews in order.

The problem is that this class already implements butterknife.Unbinder but leans on helpers from outside the library for everything else. The other binding classes make the mismatch obvious. CommonDialogFragment_ViewBinding overrides doClick on a DebouncedClickListener, while the rest override onDebouncedClick. Some files call ViewFinder.find, findView or findViewAsType, and others call the required variants. So the bindings don't agree on one contract, and at least one of them probably doesn't line up with the listener it extends.

The code suggests two ways to fix this. I could fix up the helper package so its names are consistent, or I could point every binding at ButterKnife's own butterknife.internal helpers. I'm going with the library helpers. Utils offers findRequiredView, castView, findRequiredViewAsType and listOf with the argument shapes these call sites already use: the root view, the id, the description string and, where needed, the class. DebouncingOnClickListener is overridden through doClick. Keeping a parallel copy of code the library already ships would just mean maintaining two versions of the same behaviour. For this file the switch is mechanical. Both imports change, every ViewFinder call becomes a Utils call, each listener becomes a DebouncingOnClickListener, and each onDebouncedClick becomes doClick. The class comment should name the new listener too.

For edge cases, the lookups in this file were already the required forms, so the failure behaviour for a missing view should stay the same. The description strings such as "field 'ivMainPyramid' and method 'click'" stay unchanged and will probably still appear in the error message. The other files change more. Three of them move from plain find, findView or findViewAsType to the required lookups, so any view there that was truly optional would now fail at bind time, and that needs a check against the layouts. The library's debouncing is probably shared across all views rather than kept per view. Since the cheat views share activateCheat and tell each other apart by id, that is acceptable, but quick taps on two different buttons may now drop the second tap. The counter list order has to stay 1 through 7, because the comment ties the first character of the padded count to tvMainClickCounter1.

Beyond this file, I need to update every binding class the same way, including the dialog, settings fragment, settings activity and offer-row holder. The latter two currently have no unbind(), and Unbinder requires one, so I'll add one. I still need to look at this file's unbind to confirm it clears the listeners and nulls the same fields. Once nothing references the `unnamed` helpers, that package can probably be deleted, but I'll check for other callers first.

A test should inflate the main fragment layout, bind it, and assert that all fields are non-null and that tvClickCounterList holds the seven counters in id order. It should click each cheat view and confirm activateCheat receives that exact view, and check that the pyramid, gift and settings buttons reach click, showAdvert and startSetupActivity. It should show that two rapid taps call the handler only once. Finally, it should check that a layout missing a required id fails with its description string.